The order-publishing test is really an exploratory script. It prints screens with System.out and asserts nearly nothing, so it cannot fail when publishing breaks. Its setup is also inline and hard to reuse: opening the publish screen through the H5 product page's JS bridge, placing the device in Beijing with a fake reverse geocode, and finding the WebView. I want the test to state its checks. Those checks are that the service shows, the picked address reads "北京-王府井大街", "发布成功" appears, and the detail and pushed list show the task. Other order tests should be able to share the same setup and read toast messages.

Right now PublishTest.publishesATask does everything inline. It clicks "商品" and the service, then digs the WebView out of the window tree with a private recursive search. It pulls the "android" JavaScript interface from the shadow WebView and invokes callbackProduct reflectively, then goes back. After that it builds a BDLocation by hand with loc type 161, grants location permissions, and installs an anonymous PlaceSource that returns one PoiInfo. Between steps it prints app.screen(), so the only way to know whether it worked is to read the output.

The order package already has a Steps helper class holding imeSearch. I'll move the reusable pieces there so the test reads as a story. openPublish(app, service) covers the product tab, the H5 page, the callbackProduct call and the back press. The test method currently declares throws Exception; in the helper I'll wrap the reflective call's ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause. inBeijing(placeName) grants the fine and coarse location permissions and sets the current place. It also installs a PlaceSource whose reverse geocode returns the named place with "东城区" prefixed to its address. I'll use BDLocation.TypeNetWorkLocation rather than the bare 161 so the intent is readable.

The WebView lookup walks AppRobot.windows() and recurses into ViewGroups. If nothing turns up, it throws an AssertionError carrying the screen dump, so a failure explains itself rather than surfacing as an NPE inside Shadows. searchInCity still returns null. The publish flow only goes through reverse geocoding, so that is probably fine, but a test that searches by keyword would need more.

I'm also adding a toast() helper for order tests that check messages. The app's toasts use a custom view, so the text can't come from ShadowToast's plain text. Instead I'll find com.peldalia.architecture.R.id.toast_message_tv in the latest toast's view. A missing toast, a missing view or a missing TextView all return null rather than throwing, so an assertEquals gives a readable failure.

The test itself gets real assertions. The service name must be on screen after openPublish. The picked POI must fill push_address_tv with "北京-王府井大街". "发布成功" must appear after tapping 发布, and the detail page must show the typed need and "发布订单". Then it goes on to the pushed list. I'll keep the tall qualifier so the whole form lays out without scrolling.

Some generated binding classes (LayoutOrderCommitInfoBindingImpl, FragmentOrderOfferBindingImpl) move their bound view indices along with this work. They need to stay consistent with the layouts or the screens won't inflate in tests. I'll check that the test suite still builds and runs against them.